The view binding constructors use generic parameter names such as frameLayout, textView and textView2. That makes it hard to tell which argument fills which field, so callers have to lean on positional comments. The parameters that set fields should carry the name of the field they set.

Today the ExpandableContentBinding constructor takes frameLayout, textView, textView2, textView3, expandableTextView and textView4. It assigns them by position to rootView, titleText, subtitleText, actionText and contentText. The javadoc has to explain the mapping because the names carry no meaning. I am renaming each parameter that feeds a field to that field's name, so the assignments read this.titleText = titleText and so on. Types, order and assignment targets stay the same, so every caller still binds by position and behaves as before. The trailing textView4 sets no field, so I leave its name alone rather than guess a role for it.

The same renaming is needed across the sibling bindings: TitleBinding, ScrollableTextBinding, TwoTextBinding, ExpandableItemBinding, ExpandableDetailBinding and BindPhoneBinding. In each, only the parameters that set fields get field names. The care point is the odd mappings. TwoTextBinding takes titleText from the third TextView, ExpandableDetailBinding takes headerLayout from the second RelativeLayout, and BindPhoneBinding skips several TextViews. A quick test constructing each binding with distinct mock views and checking each field would pin down that no mapping shifted.